When the app comes back from the background, no interstitial ad appears. It only shows when ShowAdActivity is opened directly. The ad should appear over whatever screen the user returns to, but not at a cold start and not over the splash screens. It should close by itself after a few seconds and leave the main screen as it was. The startup test should cover this real path instead of building the ad screen by hand.

Right now the lifecycle callbacks in PageRouter.init only add and remove activities in ActivityStack. onActivityStarted and onActivityStopped do nothing, so nothing ever notices that the app returned to the foreground. The startup test hides this: it builds ShowAdActivity from a hand-made intent with load_ad set and checks that no MainActivity follows. I plan to count started-but-not-stopped activities. When the count reaches zero on stop, I mark the app as in the background. On the next start that takes the count from zero, and only if the app was marked in the background, I launch ShowAdActivity with load_ad true from the returning activity. I skip it when that activity is a BaseSplashActivity or ThirdSplashActivity, because the splash screens have their own ad.

The counter matters because a switch between two of our own activities starts the new one before stopping the old one, so the count never touches zero and no ad fires. The first launch never sets the background flag, so a cold start shows nothing. I'm splitting the test. The new case sets up MainActivity with privacy agreed and checks that no ShowAdActivity starts at first. It then cycles pause/stop/start/resume and takes the ShowAdActivity intent that gets started, checking its load_ad extra. It drives that intent to the show event and through the self-close. Finally it asserts that the ad finishes, MainActivity is not finishing, and no further activity starts.